The home fragment's binding has drifted from the shared recycler-view base. It still reads a list holder field named viewModelField off HomeCtrl and calls BindingAdapters.setRecyclerViewType. The other screens now read the base class's viewModel and call one list-type adapter. The home list should bind the same way so that it compiles and behaves like the rest.

Right now ChangeHomeFragBinding pulls viewControlViewModelField from viewControl.viewModelField and registers it in observable slot 2. Later, under the 0x506 dirty mask, it sets clipToPadding and then calls BindingAdapters.setRecyclerViewType. Other bindings such as InviteBonusActBinding and MineFragBinding now use the base class's viewModel field and BindingAdapters.setListType. Controllers like InviteBonusRecordCtrl extend BaseRecyclerViewCtrl and fill viewModel directly. So the home binding is the odd one out, and it probably no longer lines up with the controller's fields or the adapter's name.

I'll read the holder through a cast, ((BaseRecyclerViewCtrl) viewControl).viewModel. That assumes HomeCtrl is, or will be, a subclass of BaseRecyclerViewCtrl, and I still need to confirm that. I'll keep the null check, the updateRegistration slot and the dirty masks exactly as they are, so only where the value comes from changes. The BaseRecyclerViewCtrl import goes in. The swap to setListType should behave the same as the old type adapter, and I should check its signature. A test should check that a list type change in the home VM still reaches the RecyclerView, and that a null viewControl still leaves the holder null.